The share dialog has a "更多" (more) entry that should pass the shared image on to the system share sheet, but no test covers that path. If it breaks, users would lose the ability to send a picture to other apps, and nobody would notice. We want a check that tapping "更多" in the dialog from ShareManager.showShareDialog starts a chooser. The chooser should wrap an ACTION_SEND intent that carries the title as subject and the image as a content Uri, since other apps need a content Uri to read the image.

LaunchManagerTest already exercises dialogs with Robolectric: it builds an Activity, idles the main looper and reads ShadowDialog.getLatestDialog(). ShareManager.showShareDialog(activity, params, listener) takes a ShareParams with a bitmap and a title. The "更多" path is the one that leaves the app and goes to the system share sheet, and nothing pins down what that handoff looks like. It is easy to regress quietly, for example by sending a file Uri, dropping the subject, or skipping the chooser.

I'll add a test in the same style. The image is probably written out off the main thread, so I'll make ShadowPausedAsyncTask run everything inline with Runnable::run. Otherwise the dialog or the intent may not exist when I look for it. I also register a fake ResolveInfo for ACTION_SEND with type image/png through the shadow PackageManager. The dialog likely lists only targets that can take an image, so an empty package manager could give an empty or different layout. After showing the dialog and idling the looper, I click the first child of android.R.id.content. I'm assuming the first child is the "更多" item, and that assumption needs checking against the dialog's layout. Then I take the next started activity.

The test should assert four things. The outer action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. EXTRA_SUBJECT equals the title "罗盘". The EXTRA_STREAM Uri has scheme "content", not "file", because a file Uri would fail once the intent leaves the app. I'll keep the bitmap tiny at 4×4, since only the Uri scheme matters and not what the image contains. I won't assert on the chosen target package, because the system chooser picks it, not our code.